In the message list, a failed page request still moves the page counter forward. The next pull or retry then skips a page, and messages go missing from the list. The counter should advance only when a page actually loads.

Right now loadMessages does ++pageNumber before it calls messageList(pageNumber). If that call fails, because of a network error or a server error that never reaches onSuccess, pageNumber already points at a page the user never got. The next load-more asks for the page after it, so one page is silently lost. The same pattern probably shows up in the other paginated lists, such as the log and benefit lists, and they want the same treatment.

I'll compute the target page as pageNumber + 1 in a local final variable, request that page, and write it back to pageNumber inside onSuccess. I'm not rolling back in a failure callback, because that would rely on every error path calling back. onReset still sets the counter to 0, so a refresh asks for page 1. I should note that onSuccess stores the page even when getList() is null. A test should fail one request and check that the retry asks for the same page number.